The social-login bind callback's boolean and uid parameters are named inconsistently across the screens that implement it (isNew, force, withInfo, dialogText, platformUserId). "isNew" also reads backwards from how the login screen uses it. The parameters should have one clear, matching name everywhere, with behaviour unchanged.

Today the listener interface in LoginModule declares onBind(String uid, boolean isNew). In UserLoginActivity, when that flag is false, the screen starts UserBindAccountActivity with the uid, the SocialType ordinal, the nickname and the image. A reader would expect a "new" social account to be the one that needs binding, so !isNew leading to the bind screen looks inverted. LoginModule's comment says the flag is passed as true, but the name says nothing about what true means. Three of the other implementers make this worse: they call the parameters dialogText/force or platformUserId/withInfo, and those bodies are all empty.

I am renaming the parameters rather than flipping the flag's value. Flipping it would change behaviour at every call site. I am calling them uid and registered in the interface and in every implementation: UserLoginActivity, MineAccountActivity, UserBindAccountActivity, UserRegisterAndBindActivity and UserVerifyCodeActivity. I am also updating LoginModule's comment to match. The condition stays logically identical. A test should pin that onBind with false still opens the bind-account screen with those same extras.